The survey list presenter and its neighbours pass bare numbers around: screen codes such as 301 and 104, dialog codes such as 201, 202 and 205, click and refresh events 1011 and 1012, and error code 2. A reader cannot tell what 205 means without opening the navigator's switch. If a value changes in one place and not another, a screen or dialog silently stops opening. I want these codes to have readable names, shared between the presenters and the navigator that consumes them. App behaviour must not change at all.

Today SurveyListPresenter hard-codes every code it exchanges with other parts of the app. onRefresh and listenForMainClick push 1012 into refreshPublisher. listenForMainClick reacts only when the click equals 1011. Opening a survey calls showDetailsScreen(301). Clearing the cache opens dialog 202. Statistics open whole screen 104. The no-network case opens dialog 201, and most messages, including the shared error() path, go through 205. callForSurveys reports an empty result with showError(2). The same numbers also appear in MainNavigator's showDialog and showWholeScreen switches, in MainActivityPresenter's click switch (1001–1007, screens 101–103), and in SurveyDetailsPresenter. Nothing ties the sender to the receiver except both sides typing the same literal.

My plan is to give each code a named static final int in the shared utils Constants class and to use those names on both sides. I will add names there if they are missing. The names are EVENT_REFRESH, EVENT_CLICK_REFRESH, SURVEY_DETAILS, SURVEY_STATISTIC, DIALOG_CLEAR_CACHE, DIALOG_NO_NETWORK, DIALOG_MESSAGE and ERROR_CODE_UNKNOWN, plus the menu and guide codes the activity presenter needs. I prefer this to a Java enum or Android @IntDef. The navigator's methods already take int, and the publishers carry Integer, so changing those signatures would spread into every caller and subscriber. Named ints must also stay compile-time constants, because MainNavigator uses them as switch case labels.

While in these lambdas I will rename the vague parameters. s becomes confirmation, integer becomes click, and surveyLists becomes surveyItems in callForSurveys. In the getSurveyInformation subscriber it becomes surveyInformation, since that value is never read and only signals completion. These renames are cosmetic. All conditions, the equalsIgnoreCase check against CONFIRMATION_CLEAR_CACHE_APPROVED, the null and empty checks, and the order of calls stay exactly as they are. I am leaving showError(-1) as a literal. It means "no error", and I have no name for it yet.

The main risk is a wrong value. Every constant must equal the literal it replaces, or the navigator's switch falls through and nothing opens. DIALOG_MESSAGE must be 205, DIALOG_CLEAR_CACHE 202, DIALOG_NO_NETWORK 201, SURVEY_STATISTIC 104, SURVEY_DETAILS 301, EVENT_CLICK_REFRESH 1011, EVENT_REFRESH 1012 and ERROR_CODE_UNKNOWN 2. Whatever publishes on mainClickPublisher must use the same 1011, and whatever listens on refreshPublisher must still expect 1012, so I need to check those subscribers too. One oddity stays as it is. The sync success and failure paths call showWholeScreen with the message code rather than showDialog. I am keeping that call and its value, but it needs a separate look at whether showWholeScreen handles that code.

The comments in this presenter still quote raw numbers, for example "1012 is emitted before the network check", "Only 1011 starts a reload", "dialog 205" and "whole screen 105". That is acceptable for now, since the values are unchanged. The vote-count branch that opens screen 105 probably deserves the same treatment later, along with any remaining literals in other screens. The other presenters, the navigator and any remaining code-emitting views should switch over together, so no literal and its named twin drift apart.

A test should pin the numeric value of each constant to the old literal. It should also confirm that each presenter path still reaches the navigator with the same code. Opening a survey should reach details screen 301, and a clear-cache request should lead to dialog 202. Offline sync should give 201, and an empty survey list should give showError(2). Finally, a 1011 click should emit 1012 on refreshPublisher and call callForSurveys, while any other click does nothing.